A module whose section size or vector length is near the top of the 32-bit range does not get a clean WasmException today. It should be rejected with "section size out of bounds" or "unexpected end", like other malformed binaries, and tests should cover both cases.

The section loop in BinaryParser computes end as offset plus size and rejects only when size is negative or end passes bytes.length. A LEB128 size such as F8 FF FF FF 07 decodes to a positive int just under Integer.MAX_VALUE, so the addition overflows to a negative end and the check passes. Vector lengths are worse: readValueTypes and the element-segment indices allocate new arrays straight from readU32. A length like FF FF FF FF 07 in a function type's parameter list asks for a huge array before any element is read, which probably ends in an OutOfMemoryError rather than a WasmException.

I will compare size against bytes.length minus offset, which cannot overflow. For vectors I will add one helper that reads the length and rejects it with "unexpected end" if it is negative or larger than the bytes left, since every element takes at least one byte. The tests should feed a 15-byte module with the oversized custom-section size and check for "section size out of bounds". They should also feed a type section whose parameter count is oversized and check for "unexpected end".